When a report send fails, the SDK retries the same queued row immediately and keeps doing so. An unreachable or failing endpoint gets hammered in a tight loop, wasting battery and network. Failed sends should still be retried until they succeed, but only after a short pause of a few seconds.

In FlowSdkReportHandler, each onFailure callback for the AD send, the generic typed send and the START send calls addDb right away with isRetry true and the row's id. That re-posts the same row with no delay, so a server returning errors gets a new request as soon as the previous one fails. FlowAppReportHandler has the same pattern in its flowAppEvent failure path. I'll keep the retry semantics (same row, same id, isRetry true, so no duplicate insert) and wrap each call in loopHandle.postDelayed with 3000 ms. That reuses the handler the class already has, rather than sleeping on the callback thread or adding a backoff scheme.

Tests need to pin this down. A failing app-event endpoint should see exactly two sends after about two seconds of idling the main looper, not dozens. The start-queue test now has to advance the looper by three seconds before settling. ReportDbUtils.closeDB should also reset isInit, probably so a later getReportDbUtils reopens the database. The replay test covers closing and reopening.